The line layout class for receipt printing keeps two horizontal positions under misleading names. The value called the Y offset is actually the x where the right item starts, and the X offset is the x of the middle item. The item setters take an unnamed boolean "flag" that really means right-to-left, and two alignment setters name their parameter after the left slot. Anyone touching the renderer has to read comments to decode this. The names should say what the values are. Printed output and behaviour must not change.

Right now LineLayout stores two floats, offsetX and offsetY, and exposes plain setters and getters for them. The renderer's own doc comment has to explain the meaning: offsetY holds the x where the right item starts, and offsetX holds the x of the middle item. When no middle or left item exists, the renderer sets offsetY to the width minus the right item's width. So offsetY is a horizontal coordinate that looks vertical. That gap between name and meaning is what I want to close. I will rename the fields and accessors to middleX and rightX, so each one names the slot it positions.

The item setters have a similar problem. setDefaultLeftItem, setMiddleItem and setDefaultRightItem each take a boolean called flag, and only the inline //RTL comment tells you that true means right-to-left. Under RTL, the left setter fills rightItem with ALIGN_OPPOSITE, and the right setter fills leftItem with ALIGN_NORMAL. The middle setter only flips middleAlign. With these swaps happening, a parameter named isRtl makes the call sites readable. Each method also copies item into a local theItem that adds nothing, so I will use item directly. setMiddleAlign and setRightAlign both name their parameter leftAlign, which looks like a copy-paste slip even though the assignment is correct. I will name each parameter after the field it sets.

I considered keeping the old names and adding more comments, but the renderer already leans on a comment and it still reads wrong. I also considered a more general structure, such as an array of slot positions. But the class models exactly three fixed slots, and only two of them carry a computed x. Two named fields fit that better. A full rewrite of the RTL swapping would change behaviour, which is not the goal. The whole change stays a rename.

I have to keep the semantics exactly as they are. A null item is still ignored and the slot keeps its previous item. hasInverse is still only ever set to true. The default alignments stay as they are: left ALIGN_NORMAL, middle ALIGN_NORMAL, right ALIGN_OPPOSITE. The left setter still does not assign middleItem, and the middle setter still assigns middleItem regardless of direction. Both new fields still default to 0. I should not quietly "fix" the sticky hasInverse while I'm here. That would be a behaviour change and belongs in a separate piece of work.

Every caller has to move to the new accessor names. ReceiptRenderer2 calls setOffsetY in its right-item layout path, and render reads the positions back to pass to drawLine. Those uses and the doc comment that explains them need updating. While I'm in the renderer, I'll tidy nearby names: drawLine's widthLeft becomes layoutWidth, layout1 becomes layout, and the hard-coded 384 width becomes the existing dots-per-line constant. Any other callers of the old accessors elsewhere in the project still need a look before this compiles cleanly.

A test should pin that setMiddleX and setRightX round-trip through their getters and start at 0. It should check that with isRtl true the left setter lands in rightItem with ALIGN_OPPOSITE and the right setter lands in leftItem with ALIGN_NORMAL. With isRtl false the slots should stay put. A null item should leave the existing slot untouched. An inverse item should set hasInverse. Ideally, a rendered receipt line with left, middle and right items should produce the same bitmap as before.